When unbinding a bank card fails, the My Bank Card screen gets nothing. The presenter only ever reports success, so the view cannot react to the failure, for example by resetting its state or showing a message. The screen should be told about failures too.

Right now the unbind call in MyBankCardPresenter runs through a subscriber. Its onSuccess calls getView().unbindBankCard(true). Its onError only calls super.onError(e), which handles the error through the base class. The comment says as much: the view only ever gets true, and failures go no further than the base error handling. So the screen never learns that the request failed. Passing false into unbindBankCard would look like the simplest fix, but it drops the Throwable. I'd rather give the view its own error callback, unbindBankCardError, which takes the exception so the view can decide what to show.

In onError I keep the super.onError(e) call, then call the view behind the same null check that onSuccess uses, since the view may already be detached. The contract interface and every view that implements it need the new method. I'll also update the comment. A test should check that a failed request calls unbindBankCardError with that same exception, and that nothing is called once the view is gone.